The home screen's top banner carousel and the genre dialog still use their own home-only classes, while the other short-play screens already have shared equivalents. The banner should be driven by the common short-play banner adapter. Taps should go through the same dispatch path as before, and null entries in the loaded play list should be skipped. The genre dialog should report back through the shared holder. The drama grid should fill the space below the top bar after the first layout, so it does not keep a fixed or wrong height. Helpers outside the fragment, probably in Java, need direct access to the views this sizing depends on.

Today `HomeFragment` builds its top pager adapter as a `HomeTopPagerAdapter` that takes the fragment in its constructor, and wires banner clicks by assigning `TypedWrapper(this, 8)` to its `listener`. The type dialog's `holder` is a `GenreSelectCallback(this, 15)`. `HomeLoadCallback`, in its kind 0 branch, refreshes the banner by clearing the adapter's `items` and calling `addAll` with `viewModelValue.allPlays`. That copies any null plays straight into the banner, and it relies on the adapter owning a mutable list from the start.

I want the banner to use `ShortPlayBannerAdapter`. It has no constructor argument. Instead it exposes a `fragment` slot for the click/dispatch object and a `context`, so I set `fragment = TypedWrapper(this, 8)` and `context = context` where the old listener was assigned. The click path keeps the same wrapper and the same kind 8. The adapter probably needs the context to inflate and load images. I could have given `HomeTopPagerAdapter` the same fields instead, but that would keep two banner adapters alive for the same job, so switching is cleaner. Likewise the dialog holder becomes `AdLayoutHolder(this, 15)`, keeping the same code 15 so the fragment-side handling stays aligned. I still need to confirm that `AdLayoutHolder`'s kind 15 performs the genre selection the old callback did.

Then the edge cases. The adapter is created lazily and may be bound before the first load arrives, so I give it an empty `ArrayList<ShortPlay>` in the lazy initializer rather than leaving `items` unset. When data arrives, `HomeLoadCallback` replaces the list with `ArrayList(banners.filterNotNull())` instead of mutating it in place. That drops null plays and does not depend on the adapter's list being mutable. The existing check on `allPlays.size > 0`, before moving the pager to item 0, still counts the unfiltered list. A list made only of nulls would then try to select an item in an empty pager, and I should look at that. `context` can also be null if the view setup runs detached. The adapter has to cope with that, which still needs a look.

For the grid sizing, a new global-layout listener measures `contentOneLayout` once. It removes itself on the first call, and when the height is above 100 px it sets `gridRecycler`'s height to the content height minus `topLayout`'s height minus 15dp. It reads `topLayout` and `gridRecycler` from the fragment. I also mark `scrollView`, `xfLayout`, `gridRecycler` and `topLayout` with `@JvmField`, because other helpers, probably written in Java, read them as plain fields rather than through generated getters. That does not change Kotlin callers. I still need to register the listener on the content view's tree observer, and check that nothing calls the old getter names on these four properties.

A test should pin down several things. Loading plays that include nulls yields a banner with only the non-null items, in order. Tapping a banner still goes through the wrapper with kind 8. Choosing a genre in the dialog routes through holder kind 15. After first layout with content taller than 100 px, the grid height equals content height minus top bar minus 15dp. A second layout pass leaves it untouched, and content of 100 px or less leaves the grid height as it was.